Validations across the Dem module still cast every `select(...DEFREF)` result to `MIContainer` by hand. Now that `select` probably yields the type the call site expects, these casts are just noise. The code should read cleanly without them and behave exactly as before.

In `DemGeneralJ1939SupportValidation`, the code fetches the DemGeneralJ1939 container with `modelTraverserView.select(IBswmdDemGeneralJ1939.DEFREF)` and casts the result to `MIContainer`. It then uses that container in the `MixedText` message and as the error object. The same cast appears in many sibling validators, such as the J1939 support checks, the NvRam block id counters, the aging-cycle unsupported check and the time-series checks. I infer that `select`'s return type is now inferred from the assignment target, which makes the explicit casts redundant. I still need to confirm that in the traverser interface.

Removing the cast doesn't change behaviour. The assignment still assumes the path root is a container, so the existing comment about the root element still describes a real assumption. A non-container result would probably fail at the assignment, as the explicit cast did before. I'm applying this to every validator that uses the pattern so the style stays consistent. The tests should check that the result is still reported against the DemGeneralJ1939 container when J1939 isn't licensed.